Several problems show up in a camera window of the live view. A connect-status broadcast for one camera changes the overlay text on every window, not just the one showing that camera. If a camera is chosen and another is chosen before the first start has run, stopping the old stream can crash and the second camera never plays. After talk is switched off, the microphone recorder stays held. Each window should react only to its own camera, quick re-selection should end up playing the last camera, and talk should free the microphone when it ends.

The receiver in CameraVideoView checks only the CONNECT_STATUS action. It reads the "sn" extra but discards it, so every window sets its overlay from status 0 or 1, whatever camera sent it. I will require both the action and that the extra's serial equals this view's sn. Comparing with sn is enough because each window already keeps the serial it shows.

The stop path in the task queue calls saveImageCache, stopCheckDataComming and, after the 200 ms sleep, drawBlack on videoHolder. If the user picks one camera and then another while the queue is busy, the first start is dropped in favour of the second. The holder then probably was never created, and the stop hits a null videoHolder, so the following start never runs. I want to keep the stop itself: stopLiveVideo, the loading overlay and the isOpenVideo/isLodding reset. So I will only guard the holder calls rather than skip the whole stop, and the flags still end cleared. A test should block the task queue, click CAM1 and then CAM4, release the queue, and expect the tile to be open and not loading, with the title showing CAM4. A second check, that the holder's frame-interval check starts again after a stop, probably touches holder code elsewhere.

When talk ends, the worker calls audioRecord.stop() but never release(). Each new talk session probably builds a fresh recorder, so old ones keep the microphone. I will call release right after stop and before stopSendAudio. I still need to check that nothing uses audioRecord after this point without making a new one.